The folder picker test asks Robolectric for the next started activity twice, once for the intent and once for the request code. Both checks should clearly look at the same single launch, and the test should read simply.

In pickOpensTheFolderPickerAndAnswersAHandle, the test sends "pick" and then calls shadowOf(dart.activity).peekNextStartedActivityForResult() once to get the intent and check ACTION_OPEN_DOCUMENT_TREE. It calls it again to check that the request code is 43172. Peeking does not consume the entry, so both calls should return the same record today. Still, nothing in the test says so. A reader has to know the peek semantics to trust that the action and the request code belong to the same launch. Keeping only the intent also throws away the request code, which is why the second lookup exists at all.

I'll peek once and hold the whole started-for-result record in a local. Both assertions will then read picker.intent.getAction() and picker.requestCode from that local. Declaring it with var avoids spelling out the shadow's nested result type, but I still need to check that the project's Java language level accepts var in tests. The rest of the test does not change: it still answers the picker with folder and expects a String "handle" in the reply. No other code changes. The test still pins down the action, the request code 43172, and the handle in the reply.